When PlatformMapSolver loads a map's ".bp" path file to fill the path matrix, the reader it opens is never closed. Every map load leaks a stream and its underlying resources. The reader should be released once loading finishes, whether it succeeds or fails.

Right now the method builds a BufferedReader over an InputStreamReader wrapping the stream from CatFileReader.read(Sys.rootSuffix + "/map/" + str, 1).read(). It then reads len lines and parses each character into pathMatrix[i][j] with Byte.valueOf. It returns true at the end, and any exception goes to the outer catch. Nothing ever closes the reader. That holds on success, and also when readLine returns null (so l.substring throws) or when a character fails to parse.

I'll wrap the reader in a try-with-resources inside the existing try. Closing the BufferedReader closes the InputStreamReader and the stream it wraps, so one resource covers all three. A finally block with a null check would also work but is noisier. Nesting keeps the outer catch handling read failures exactly as before, and the return true stays after the reading block. A test should check that a normal load still fills the matrix and returns true, and that a short or malformed file still takes the failure path.